The armor tick override in the air boots item carries some noise: a fully qualified nullability annotation on the slot parameter and a player pattern binding that is never used, which probably draws an unused-variable warning. I want it tidied so it reads cleanly, with the boots behaving exactly as they do now.

Right now `inventoryTick` calls the parent tick first. It then checks `entity instanceof Player player` together with a parenthesised test that the slot is non-null and of type `HUMANOID_ARMOR`, and if so calls `AirBootsBootsTickEventProcedure.execute(entity)`. The `player` binding goes unused, since the procedure receives `entity`. I could pass `player` instead, but that would depend on what the procedure's signature accepts. Dropping the binding and keeping a plain instanceof check is the smaller change. The inner parentheses add nothing: the condition is all `&&`, so the evaluation order and short-circuit on a null slot stay the same.

Shortening `@javax.annotation.Nullable` to `@Nullable` only compiles if the file imports a `Nullable`. I still need to check which one it imports, so the annotation doesn't silently change to a different library's type. If no import is there, I add one for `javax.annotation.Nullable`. A test should confirm three things: the procedure fires when a player wears the boots, it does not fire when the slot is null, and it does not fire for a non-player entity.